The remote config defaults block still calls the Kotlin runtime through short, unreadable names: n.Unit, n.q.b.Function1, n.q.c.Intrinsics.c and Unit.a. It should use the standard kotlin.* runtime names and methods, matching the rest of the codebase, so it builds against the real library and stays readable.

RemoteConfigDefaults is a Lambda implementing Function1. Its invoke casts the argument to k_2.b, null-checks it under the name "$this$remoteConfigSettings", sets the field b to 0L and returns the Unit singleton. The behaviour is fine. The trouble is that every runtime reference goes through the n package aliases, and Intrinsics.c and Unit.a say nothing about what they do. Other classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this file has to follow or it will no longer compile against the same runtime.

I'll swap the four imports one for one. In this codebase Intrinsics.c is the parameter null check, so it becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The k_2.b import and the field write stay as they are. A test should check that invoke still sets b to 0, returns Unit.INSTANCE, and throws on a null argument.